In the system conversation list, two failures give the user nothing to go on. When the messaging client's call fails, the screen just stays empty. When the conversation-check request comes back unsuccessful, the screen goes on as if it had data and may crash. I want a short failure message shown in both cases so users know what happened.

Right now the onError callback on the RongIMClient request is empty, so a failed load is ignored and the user sees nothing. In the conversation-check response handler, the body is parsed into a BaseBean<ConversationCheckBean> and the code goes straight to baseBean.getData().getIs_lock(). That path never checks isSuccess(). On a failed response getData() is probably null, which would throw, and even if it isn't, the lock and power logic would run on meaningless data.

For onError I'll show a Toast with "加载失败" using SysListActivity.this as the context. In the response handler I'll check !baseBean.isSuccess() first and return early. There I'll call UIhelper.ToastMessage(baseBean.getMsg()) so the server's own message reaches the user, not a generic one. The early return keeps the password popup and navigation from running. A test should check that an unsuccessful response shows its message and opens no popup, and that a client error shows the toast.